The date-of-birth picker handler in the contact info screen fills its Calendar with the bare numbers 1, 2 and 5 for year, month and day, and its not-applicable value sits in a variable called just `i`. A reader has to look up or trust a comment to know what these mean. The date handling should read clearly on its own. What it does must not change.

Today `onDateSet` in `DateOfBirthListener` starts from `Calendar.getInstance()` and sets fields 1, 2 and 5 to the picked year, month and day. Those ints are Calendar.YEAR, MONTH and DAY_OF_MONTH, so I swap in the named constants. They compile to the same values, so the stored date does not change. The month stays unadjusted because the picker and Calendar are both zero-based, and the time of day left over from "now" still gets dropped by the date-only formatting. I also rename the local `i`, which holds `ContactInfoActivity.NO_VALUE`, to `noValue`. I'm not touching the `Intrinsics` checks or the binding access.

The comment above still explains the raw numbers. It is harmless but now says more than it needs to, so I may trim it. `DatePickedListener` has the same magic-number pattern in each of its branches, and its locals are being renamed to `calendar`-style names, so the two files end up consistent. A test should pick a date such as the first day of a zero-based month and check that the displayed text matches what it showed before.